In OnlineShopActivity's click handler, the promotion branch builds its intent in a local named groupBuyIntent, the same name the group-buy branch uses. The code is misleading to read. The variable should be named for what it launches, and behaviour must stay exactly the same.

In onClick, the branch for R.id.promotion creates an Intent to PromotionActivity, puts "Type" as 2, and starts it. The local holding that intent is called groupBuyIntent. The branch just above also uses a groupBuyIntent, which puts "Type" as 1 before starting. Each name is scoped to its own if-block, so nothing clashes at compile time. The trouble is readability: anyone scanning the promotion path is told it launches group buy.

I'll rename the local in the promotion branch to promotionIntent and use the new name in its three uses. Extracting a shared helper for the two branches that differ only by Type is tempting. That would widen a cosmetic fix, though, so I'm keeping it to the rename. The class, extra key and value stay the same, so runtime behaviour doesn't change and no other file needs editing. A test only needs to confirm that tapping promotion still starts PromotionActivity with Type equal to 2.